The background service that downloads and installs the player's native libraries can get stuck or fail silently. If the server returns 404, nothing ever reports an error, so the notification just stays there. If unpacking the downloaded libraries throws, the player is still pointed at the library folder as if it had worked. Progress on large files can show nonsense, connections and streams leak when a read fails, and a system restart of the service can arrive with no intent. Every download should end in a clear success or error, with resources released.

Right now `onStartCommand` returns whatever `super.onStartCommand` gives. For a plain Service that is probably the sticky mode, which brings the service back after the process is killed but hands it a null intent. The start logic reads the intent before it calls `createNotification` and `createThread`, so a null restart is probably a crash waiting to happen. Asking for the intent to be redelivered fixes this in one place. The service then restarts with the same request it was first given. Adding null checks all through the start path would leave the service with nothing to do.

In the handler, the code that prepares the downloaded libraries logs any exception and then carries on to `CyberPlayer.setNativeLlibsDirectory`, as if nothing had gone wrong. I want it to post `DOWNLOAD_ERROR` and leave that case, so the player is never told to load from a folder that failed to prepare. The download thread has a similar gap. It only sends a message when `down_count > 0`. A 404 returns 0 from `downloadUpdateFile`, so the handler never hears back. Sending `DOWNLOAD_ERROR` in the else branch makes sure every attempt ends in exactly one outcome. I still need to check that the handler's `DOWNLOAD_ERROR` case cleans up the notification and stops the service when called from both of these paths.

Inside `downloadUpdateFile`, the 404 branch returns without calling `disconnect`, so I add that call. The read loop is the bigger leak. If `read` or `write` throws, neither stream is closed and the connection stays open. Moving the disconnect and both closes into a finally block covers the normal exit and the failure exit alike. The exception still reaches the thread's catch, which prints the stack trace. The progress check computes `downloadCount * 100 / totalSize`. With int math, that product overflows once the download passes roughly 21 MB. The percentage then goes negative or jumps around, and the notification stops updating properly. Writing the multiplier as `100L` does the math in long, and nothing else about the 5% step logic changes.

A test should check that a 404 response produces `DOWNLOAD_ERROR` and leaves no open connection. It should check that a failure while preparing the libraries sends `DOWNLOAD_ERROR` and never calls `setNativeLlibsDirectory`. A stream that throws partway through should still have both streams closed. For a file larger than the int overflow point, the progress value should rise steadily up to 100. Finally, `onStartCommand` should report that it wants the intent redelivered.